ComponentRegistry no longer lines up with the map type that ArrayFactory.newMap() is meant to produce, so the registry's setup no longer fits together. The registry should hold that map under the factory's current type so decorator registration keeps working as before.

In the registry setup, I build a ModelDecoratorBinding from DecoratorSet.DEFAULT and a LinkedHashMap. I then ask ArrayFactory.newMap() for a second map and store it as a CompactMap. The factory's map type is probably moving away from CompactMap as part of the wider change, so that local's declared type is now the mismatch. I could cast the result or keep a CompactMap wrapper around it. That would hide the real type and risk a ClassCastException later, so I would rather declare newMap with the type the factory returns. Nothing else in the line changes: I still call the same factory method, and the FontWeight.ALTERNATE null check that follows stays as it is.

The other parts of the file also need a look. Anything that passes newMap on, or calls CompactMap-specific methods on it, has to accept the new type. The file also needs the TileModel import, which other code in it probably uses. A test should build the registry and check two things: it initialises without error, and a second registration for the same model class behaves the way the existing comment about per-class keys describes.